The "ads flag off" behaviour is checked in two places. The interstitial tests check that no interstitial dialog appears, and the banner tests separately check that the slots stay empty. I want one test that proves the flag turns every kind of ad off, so that the coverage for that flag is easy to find and is not duplicated.

In InterstitialAdsTest, adsFlagOffShowsNoInterstitial sets the splash flag to "off", preloads, opens SkipActivity and ExitActivity, and asserts that ShadowDialog.getLatestDialog() is null. A @Before reset() clears ShadowDialog, probably only so that a leftover dialog from an earlier test cannot make that null check pass or fail by accident. BannerAdsTest already has adsFlagOffLeavesSlotsEmpty, which opens the library with the flag off and checks that the banner and native containers have no children. I'm merging the two into BannerAdsTest as adsFlagOffShowsNothing. It reuses InterstitialAdsTest.open(SkipActivity.class) to drive showAds, next to the diffAds and banner slot paths, and the class doc comment says it also covers the ads flag.

With the test gone from InterstitialAdsTest, the reset hook and the org.junit.Before import have no purpose, so they go too. ShadowDialog is probably still used by the remaining tests, so I keep it. The merged test should pin down that every ad surface stays empty when the flag is off. Its slot assertions keep holding. Whether it also asserts on the dialog is worth checking, because losing the ShadowDialog null check would weaken the interstitial side of the coverage. BannerAdsTest also calls open from outside the class, so I need to confirm that open is accessible there.